In the component implementation, two provider fields inside the app subcomponent carry a bare numeric suffix: providesAdEventsProvider2 and providesSDKCallbackProvider2. They exist only to avoid clashing with providesAdEventsProvider and providesSDKCallbackProvider. The "2" says nothing about what the field holds, so the two are easy to mix up with their neighbours when reading or debugging. Also, the appComponentBuilder() override spells out its return type with a fully qualified name while the rest of the class uses the short AppComponent name. Please make these names descriptive and the style consistent, with no change in behaviour.

Inside AppComponentImpl, each module method gets a Provider field named after it. Two pairs collide. AdEventsProvider's ProvidesAdEvents and ProvidesAdEventsProvider factories both map to names starting with providesAdEventsProvider, and the SDKCallback pair collides the same way. The code settles this by appending "2" to the second field of each pair. That suffix hides the real difference: one field is a Provider<AdEvents>, the other a Provider<AdEventsProvider>. The same holds for SDKCallback versus SDKCallbackProvider.

I'm going to name each second field after the method it wraps plus the usual Provider suffix: providesAdEventsProviderProvider and providesSDKCallbackProviderProvider. It reads awkwardly, but it follows the naming rule the rest of the class already uses, and it stays unique. I considered renaming the first field of each pair instead, for example to providesAdEventsProvider1. That would touch more sites and still leave a meaningless digit. Each renamed field appears in three places: the declaration, the assignment in the initializer that wraps the factory in DoubleCheck.provider, and the getter that calls .get(). That is getAdEventsProvider for the first and getSdkCallbackProvider for the second. All three need updating together, or the class won't compile. The fields are private to AppComponentImpl, so nothing outside should see the rename, though a quick search of the project for the old names is worth doing.

The return type of appComponentBuilder() becomes AppComponent.Builder. This relies on AppComponent already resolving by its short name in this file, since AppComponentImpl implements it without qualification. I still need to check that no other Builder type shadows it. No runtime behaviour changes. If a test is warranted, it should check that getAdEventsProvider and getSdkCallbackProvider each return the same scoped instance on repeated calls, and that they don't return the AdEvents or SDKCallback objects instead.